The bill-pay user response handler no longer builds against the members it inherits from its error-handling base class and the response-status helper it calls. The handler should compile again and behave exactly as before: errors are stored under the response's request code, successful bodies are parsed, and 2008 is still returned in every case.

Today handle() copies response.requestCode into a field named requestCode. It then checks success through ResponseStatus.isSuccessStatus. On failure it parses an error container and stores it in SessionManager under that code. On success with a body it parses the content, and a missing customer ID stores a USER_ERROR container under the same code. The field name and the static helper call no longer match what the class inherits. The base class (BillPayErrorResponseHandler, or one above it) probably now declares the holder as statusCode and offers isSuccessStatus directly. Other files are being moved to renamed APIs in the same way.

I am only renaming references. I am not adding a local field or a shim, which would hide the inherited one that other code may read. The value stored is still response.requestCode. It is set before any putErrorContainer call, so both error paths key by it. A null parsed error still stores nothing and still returns 2008. I still need to check that the inherited isSuccessStatus has the same meaning as the old helper. A test should confirm the key used for both error paths, that the body is parsed on success, and that 2008 is always returned.